The application's progress tracking is reached under two names. There is a static accessor called getCourseRepository, backed by a field named courseRepository and created by createCourseRepository, yet what it returns is a ProgressTracker: the object that holds scores, unlocked levels, quiz results and completion. A separate getProgressTracker simply forwards to it. The mismatch is misleading, because the "course repository" holds no course content. Callers should reach the tracker under one name that says what it is, and the old course-repository name should go away. Behaviour must stay exactly as it is.

Today TrainerApplication keeps a static ProgressTracker in a field named courseRepository, fills it in initRepositories through createCourseRepository (which builds a ScoreCalculator on the shared database), and exposes it through getCourseRepository. Further down, getProgressTracker just returns getCourseRepository(). So there are two names for the same object. Most callers, including this unit menu activity, use the course-repository one, even where the result is assigned to a ProgressTracker local. In the menu activity that covers setTileLevel's level progress, the unlocked-level refresh after a sync brings new data, the shake animation's isCompleted, getQuizResult and getUnlockedLevel checks, and the tracker captured in onStart.

I want a single name, and the type already tells me which one is right. Keeping getCourseRepository as the primary name and dropping the alias would keep the misleading word "repository" next to UnitRepository, which really is a repository. So I rename the field to progressTracker, the factory to createProgressTracker and the getter to getProgressTracker, and delete the forwarding method, since it would now clash with the renamed getter. The initRepositories comment needs rewording so it names the progress tracker. Creation order stays as it is: session, then unit repository, then tracker, then createLessonProgress, then the LMS connection.

Every call site has to move in the same change, or the build breaks. That includes the menu activity, UnitMenuPresenter, Unit.isCompleted, LevelScoreUtils, ScoreCalculator's static helpers, both level-complete activities and ResultsScreensTest. createCourseRepository is public and non-static, so a subclass may override it. I still need to check for overrides, such as a test application, because an override left under the old name would silently stop being called. No behaviour changes, so the existing results-screen tests (quiz scoring, getQuizAverage, getLevelIndex) should pass unchanged once they use the new accessor. That is what they should confirm.